The quality inspection summary list has to keep working now that inspection records are stored and counted through the new database layer. Per score item, the counts for total inspected, qualified and newly added abnormal entries now come back as long values. The adapter must accept them and keep showing the same numbers on each row.

For each score item, the adapter in QualityInspectorCollectAdapter asks the model for standard counts with the flag true and with the flag false. It adds the two to get the total, uses the true count as the qualified number, and asks for the count of added records as the abnormal number. Each value is held in an int and shown with String.valueOf. The model's count methods probably now return long, as database count queries usually do, so assigning them to int no longer compiles.

I could cast back to int, but that narrows for no gain and hides any overflow. The values are only turned into text here, so widening sumCount, normalCount and newCount to long is the smaller and more honest fix. String.valueOf(long) gives the same text as before, so 3 true plus 2 false still shows "5". I still need to check whether these locals are used in the score calculation further down, where float is involved. I also need to check that other callers of these model methods compile against the long return type. A test should pin the total as the sum of both flags, the qualified count, the added count, and "0" for a score item with no records.